In the Kindle screens, the helper that decides whether to send now or queue work is named as if it checked a sync setting. It only checks whether the network is up, so readers misread the send and queue branches. The name should say what it checks.

In KindleBookActivity, isSyncEnabled() just returns ArticleUtils.isNetworkAvailable(getApplicationContext()). Its own comment already says it checks network availability only. The send path uses it to choose between calling sendToKindle right away and queuing. KindleSetupActivity has a private copy with the same name and body. It gates fetchKindleEmail and picks between saveSyncJob and saveKindleEmailRemote. Anyone reading "sync enabled" will probably look for a user preference that does not exist. I rename both helpers to isNetworkAvailable so the call sites read as what they are. I could call ArticleUtils.isNetworkAvailable directly at each site. Keeping a thin wrapper changes less, and the wrapper still supplies the application context.

Behaviour stays the same, so the offline and online branches keep their order and conditions. The helper in KindleBookActivity is public. I still need to search the project for other callers of isSyncEnabled on that class and rename them too. Only a compile check matters here. Any existing tests on the queue-versus-send branching should pass unchanged.